The collage background blur fragment, and its sibling background fragments, no longer compile. They import helpers from packages and class names that the shared libraries no longer provide. Among them are the dp-to-pixel helper, the app event bus, the Subscribe annotation, the background change and blur update events, and the image loader. The fragment should build and behave exactly as before against the current library layout. The 4dp grid spacing and the 13dp padding on the add cell should stay the same, and blur and background events should still be posted and received. Nothing in the fragment's behaviour should change.

Right now CollageBgBlurFragment imports WidgetUtil from com.lb.library, AppBus from appbus, Subscribe from bus, the events from events, and ImageLoader from utils. It calls WidgetUtil.dp2px twice. Once is for the grid's SpaceItemDecoration spacing of 4. The other is for the add-cell padding of 13f, set inside the branch where imagePath is null. The shared code has since been reorganised, so those references no longer resolve. The density helper now lives in DensityUtils, the bus in bus.AppBus, the annotation in eventbus.Subscribe, the events under event, and the loader under image. The failure is at compile time, not in behaviour.

The fix is to repoint the imports and swap WidgetUtil.dp2px for DensityUtils.dp2px with the same arguments. I'm not adding a local shim or a wrapper class that keeps the old names alive. That would hide the split between the old and new layout and leave two paths to the same helper. The sibling fragments already move to the same names: CollageBgImageFragment, CollageBgColorFragment, CollageBgGradientFragment, and FitBgBlurFragment, which goes from dpToPx to dp2px. The imports have to agree across all of them, because AppBus and the event classes need to be the same types for posting and subscribing to still connect. I should probably also check that DensityUtils.dp2px accepts a float argument as well as an int, because this file passes 13f.

Beyond the imports and the two call sites, I won't change anything in the fragment. The recycled-holder reset logic, the GridLayoutManager span and the seekbar wiring stay the same. I'll also check any other places in the project that still import the old packages. A useful test is a build of the module, plus a check that the add cell still gets 13dp padding and FIT_XY scaling. It should also check that a blur update or background change event reaches the subscriber.